Skeleton placeholders are drawn through Skeleton.drawSkeleton, a member call on Skeleton, rather than the plain composable style Compose code normally uses. Callers should draw skeletons by calling Skeleton(...) directly, with the same modifiers and colours, so loading placeholders read like every other composable.

Every loading placeholder here, including the icon box and the two text bars in PlaceSkeletonLambda, goes through Skeleton.drawSkeleton. The Skeleton API is becoming a top-level composable function called as Skeleton(...), so every call site has to move to it. In this file the change is a rename only. The modifier chains stay the same, including the padding-after-size order that keeps the 4dp gap inside the 120 by 16 box, and nothing passes colours. I am not adding a forwarding drawSkeleton shim, because that would leave two ways to draw the same thing.

The other callers move too. AidaSubscriptionLoadingContent passes its colours positionally. BubbleContentLambda has to wrap its textColor and backgroundColor in Color(...toULong()), which suggests the new signature takes Color values, and its doc comment needs updating. Any remaining drawSkeleton references elsewhere still need a search. A screenshot or layout test should confirm the placeholder sizes and positions are unchanged.